The first prize in Premio1Procedure practically never pays out. It compares the player's Decimo ticket number with an unrounded random double, so the two almost never match. The draw should be a whole number in the same range, so a ticket can actually win the 40000000 Dinero prize.

Right now execute takes Math.random(), multiplies it by 10000 and compares that value with ==, exactly, against the player's Decimo. The product almost always has a fractional part. A Decimo that holds a ticket number is probably whole, so it can never equal the draw, and the Dinero bonus is effectively unreachable. I can fix this without touching the comparison: I floor the scaled draw so it becomes an integer-valued double from 0 to 9999, which matches how tickets are numbered.

Math.random() is in [0, 1), so floor(x * 10000) stays in [0, 9999] and never reaches 10000. Every whole ticket in that range gets an even 1-in-10000 chance. Comparing whole-valued doubles with == is exact, so no epsilon is needed. The Javadoc and the inline comment need updating to say the draw is a whole number. I should check elsewhere whether Decimo is ever assigned a fractional value. A test should check that a Decimo equal to the floored draw receives the prize and that a mismatched Decimo does not.